PeriodResolver's period-tracking code depends on an unclearly named helper from an unrelated Google ML Kit barcode package just to compare period ids for equality. That couples playback logic to a vision library and makes the dedup check hard to read. Period-id comparisons should rely only on standard Java equality semantics, with the same behaviour as today.

In updatePeriods, when periodIds is empty, the code adds reading to the builder. It adds loading only if it differs from reading. It adds playing only if it differs from both. Those checks go through u9_2.a, imported from com.google.android.gms.internal.mlkit_vision_barcode. The name tells a reader nothing, and it pulls a barcode-scanner internal into playback code. The surrounding comment even names u9_2.a, so it documents the opaque helper instead of the intent. The helper is probably a null-tolerant equals. I'll check that before swapping it, because a plain loading.equals(reading) would throw when a period id is null, and these fields may well be null before anything is prepared. java.util.Objects.equals keeps the null-tolerant behaviour, treats two nulls as equal, and is standard. So I'll import it, drop the u9_2 import, and update the comment to match.

Other files probably use the same helper and need the same treatment; I'll search for remaining u9_2 references. A test should cover the empty-periodIds path. The cases are identical loading and reading, playing equal to either one, and null ids. In each, the builder should gain each distinct period exactly once.